The workout-saving helper only accepts Compose mutable state holders for its start time, mode and message. That ties it to whoever owns those states. Callers should be able to pass plain values and a callback for the status message, so the save logic can be reused and tested outside the composable.

Right now `saveWorkoutSession` takes `startedAtIso` and `msg` as `MutableState<String>` and `mode` as `MutableIntState`. It reads `.value` and `.intValue` when it builds the `WorkoutPostBody`, and after `ApiClient.postWorkout` it writes the confirmation by assigning `msg.value`. It only reads the start time and mode, so plain `String` and `Int` fit those better, and a `(String) -> Unit` callback fits the message. I'm renaming the function to `saveWorkout`, in line with `saveStrength`, `saveWeight` and `savePain`, which move to the same plain-value-plus-callback style.

The behaviour stays the same. The end time is still stamped with `Instant.now()` when the save runs, mode 1 still maps to "walk_z2" and any other value to "coach", and `onReload` still runs after the message. Every call site has to change: callers pass `.value` or `.intValue` and a lambda that sets their state. A test can call it with fixed values and a capturing lambda, then check the posted activity string for mode 1 and for other modes, plus the message text.